After the QR scanner rejects a live stream that is completed, expired or a replay, it shows the invalid screen. Dismissing that screen and scanning a valid code then does nothing: no fetch happens and the live stream never opens. The scanner should accept a new code after a rejection. The test harness should also be able to cover this flow, from rejection through dismissal to a successful second scan, so the regression stays caught.

The fragment fix is small: the invalid branch never clears the flag that guards against starting a second fetch. The harder part is the harness in this session class, so the test can reach the second scan. When it opens an activity, the code takes whatever is on top of the stack and, if it is at least RESUMED, calls pause() and then stop() on it. On a real device, an activity below a translucent one is only paused. Stopping it here probably tears down the scanner's camera and preview state, which a real user would still see. So I read windowIsTranslucent from a theme styled with info.themeResource and skip stop() when it is set. I read it from the theme and not the activity object, because the new activity does not exist yet at that point.

The second problem is in hold(). Robolectric's choreographer moves its own clock forward for each frame. An animation that a press starts, such as on the invalid-screen button, then runs to its end at once, not over the held time. Pausing ShadowChoreographer while the finger is down makes frames follow the idle() steps, in 50 ms chunks. I resume it after ACTION_UP so later code runs as before. If something throws in the middle, the pause would leak, which is worth noting.

The test, in native graphics mode, has to show three things. A replayed stream goes INVALID and starts no LiveStreamActivity. Clicking btnInvalid and scanning a second token then opens the live stream for that token.